Images that load from the network, such as the detail picture on the info screen and the home banner, show nothing while they load or when loading fails. They should show a light grey (0xFFEEEEEE) background in that case, so the slot reads as a deliberate placeholder and not as a broken blank area. Tests should confirm this colour.

On the info detail screen, the tests in ScreensTest already check the text fields tv_address, tv_date and tv_context, but nothing checks the picture view iv_pic. The banner on the home fragment is in the same state. Until an image arrives these views probably have no background, so in the test environment, where no real image loads, they show empty space. I want a plain ColorDrawable of 0xFFEEEEEE behind both views. I'd rather use a background than a loader placeholder, because a background stays in place whether the load succeeds, fails or never starts. Setting it in the layout XML, or in a shared style, probably keeps it in one spot. I still need to look at how the banner builds its children, so that the background lands on the banner view itself.

The tests should pin down the exact colour. I'll read getBackground() as a ColorDrawable and compare getColor() to 0xFFEEEEEE for iv_pic after the info activity starts. I'll do the same for the banner in MainActivityTest. The cast also asserts the drawable type. If someone later swaps in a shape or gradient drawable, the test fails loudly rather than passing silently.